Every response in the presenters is typed as one generic envelope, even calls whose body is never read. Those end up as an envelope of Object, and list results sit two levels of generics deep. I want envelopes with no payload kept apart from envelopes that carry data. Callers should see from the type whether data exists, while success, invalid-page and token handling keep working as before.

In this presenter, roomTaskStatusList subscribes with BaseBean<List<RoomTaskStatusBean>>, and allocationRoomTask uses BaseBean<Object>. The allocation callback reads nothing from the response and just calls mView.onAllocationSuccess(). Because the type parameter means nothing for calls like that, I plan to make BaseBean the plain, non-generic envelope: message, success flag, invalid-page flag and the refreshed token. A data-carrying subtype, BaseDataBean<T>, will hold getData(). BaseDataBean is currently the paginated results wrapper, so that role has to move to a new name, BaseResultsBean. Otherwise TeamQrCodePresenter's nested BaseBean<BaseDataBean<HotelParamter>> would clash. I prefer a real split to a wildcard like BaseBean<?>, because the type then shows whether getData() is available at all.

The change reaches every presenter. List and detail callbacks switch to BaseDataBean<...>. Calls that read no data from the response, such as checkClean, submitStayOver and updateRoomType, switch to a raw BaseBean. Imports of BaseBean that are no longer used get dropped. The model interfaces and the Retrofit service signatures probably need matching return types, and I still need to check those. AutoObserver has to accept the non-generic envelope. A test should confirm that only success and invalid-page responses reach the success callback, that the token is refreshed for those, and that a failing message goes to the error callback.